The touch listeners compare MotionEvent.getAction() against bare 0 and 1. A comment has to explain what those numbers mean. The press/release checks should read as named touch actions, so the code documents itself and stays consistent across the listeners.

In SaveToggleListener.onTouch, getAction() is compared with the literals 0 and 1. A comment above the checks says that 0 is ACTION_DOWN and 1 is ACTION_UP, and that other actions such as MOVE are consumed with no effect. The down branch paints saveFrame light grey. The up branch restores 80% black and then checks saveOn. The behaviour is fine; the problem is that the meaning lives only in the comment. The same pattern appears in many sibling listeners: beep, vibrate, history, cancel, email, login, exit and others.

Replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP is a pure readability change. Those constants have exactly the values 0 and 1, so the branches behave the same. I keep getAction() rather than switching to getActionMasked(). That switch would change semantics for pointer-indexed actions, which is out of scope here. Each sibling listener gets the same substitution. A test only needs to confirm that DOWN and UP still give the same colours and toggling as before.